The activity code is full of redundant explicit casts on `findViewById` results, such as `(Button)`, `(ImageView)` and `(AdView)`. Since the generic `findViewById` (API 26 and newer support libraries), the compiler infers the view type from the assignment target, so these casts are noise. They clutter every button and animation block, trigger IDE "redundant cast" warnings, and make the near-identical activities harder to compare and maintain. The wanted outcome is the same code without the unnecessary casts across the activities, with no change in behaviour: every button, image and ad view is looked up and wired exactly as before.

Right now `onCreate` in DoubleZioActivity looks up each view through `findViewById` and casts the result explicitly. That covers the `AdView` stored in `mAdView`, the buttons `b1` through `b5` and `menu`, and the `ImageView` for `R.id.object`, which is fetched again inside several click branches before `startAnimation` runs. Every one of these casts just restates the type of the variable it is assigned to. With the generic signature `<T extends View> T findViewById(int)`, Java infers `T` from that target type, so the cast does nothing except draw lint warnings.

The need is hygiene. Nothing is broken. The same pattern is repeated across DriveGeizActivity, GaimZioActivity, Main3Activity and probably the other rider activities too. So I want to apply the same cleanup to all of them at once, which keeps the files easy to diff against each other. Because these activities are largely copy-paste, keeping them textually parallel matters more than usual.

The approach is simply to drop the cast wherever the result is assigned to a typed local or field. I could have switched to a view-binding or butterknife-style setup, but that would be a much larger and riskier restructuring than the warnings justify. Changing the local types to `View` would also remove the casts, but it would lose the specific types for no gain. Main3Activity has one case where the result isn't assigned at all and is used directly to call `setOnClickListener`: `((Button) findViewById(R.id.b1))`. There the cast can also go, because `setOnClickListener` is defined on `View`, so inference to `View` is enough. I'll handle that form wherever it shows up.

On edge cases, the one real risk is a file whose `findViewById` isn't the generic version. That would happen on an old compileSdk or support library, or in a custom override returning `View`. There, removing the casts turns into compile errors instead of silent bugs. AppCompatActivity from a recent support library provides the generic signature, but the project's compileSdk and dependency versions still need a look before I rely on it. Inference also doesn't check the runtime type any differently than the cast did. If `R.id.object` in some layout were not an `ImageView`, it would still throw `ClassCastException` at the same point, so behaviour is unchanged.

Nothing else in these methods should change. The MediaPlayer setup, the `startReady`, `breakerStartReady`, `henshinReady` and `breakerReady` flag logic, the animation resources `rotate2` and `rotate3`, and the ad request construction all stay as they are. I need to make sure I only edit the lookup lines and don't accidentally touch the placeholder AdMob app id strings, which differ between activities. I'll also sweep the remaining activities for any `(ImageView)` or `(Button)` casts I might miss, since the truncated files continue past the blocks I've looked at.

For verification, a clean compile is the main check. Afterwards, the IDE should report no remaining redundant-cast warnings in these classes. A basic instrumentation or smoke test per activity is useful too: launch it, tap `b1`, `b3`, `b2`, `b5`, `b4` and `menu`, and confirm that no crash occurs and that the `object` image animates. That pins down that each lookup still resolves to a view of the expected type.